Areas (the Area maintenance table) have no working save, edit, look-up or delete path in the data access layer. Their list also cannot be filtered by validity the way the maintenance windows expect: active only, inactive only, or both. The areas window needs this to keep its records, and a test should prove it end to end.

The data access class has maintenance helpers for other tables, but nothing for Area. I am adding get, list, insert, update and delete for it, reusing the shared ficha and grabar helpers. For the list I want one generic helper rather than a hand-written query per table, because the same pattern is about to serve several tables here and in the catalog service. That helper is vigentes: one query with "?=2 OR Inactivo=1-?" ordered by name, taking the window filter (1 for active, 0 for inactive, 2 for all). Area maps Nombre, Codigo and Inactivo onto name, code and status. Status 1 means not in force.

The test in DataAccessTest checks the whole round trip. I insert one area with a code and default status, and a second one with status 1. Then I rename the second through updateArea and read both back. The ACTIVE filter must return one area, INACTIVE must return the renamed one, and BOTH must return two. After deleteArea, getArea must return null. That last check also pins down that ficha returns null when the row is missing rather than throwing.